The error dialog builder loads its icon through an image-loading library's drawable helper. It should use the standard Android support way of resolving a drawable resource instead, so that a basic view builder does not depend on that library.

Right now setIcon(int i) resolves the drawable resource id with coil's DrawableUtils.getDrawable(getActivity(), i). It then sets the result on the icon ImageView of the ErrorBinding and returns this for chaining. Pulling a drawable from a resource id has nothing to do with image loading, so leaning on coil for it is an odd coupling. ContextCompat.getDrawable(Context, int) from androidx.core does the same job. The call shape stays the same, so I only need to swap the import and the call. The icon binding, the chaining return and the activity argument all stay as they are.

Around this, the ErrorBindingInflater now extends FunctionReferenceImpl, and the LyricResultFragment call sites now take .root instead of .build(). Those changes sit next to this one but don't touch setIcon. A quick check is enough: setIcon with a valid drawable id should still show that drawable on the icon, and the builder should still chain.